In ExperienceClassFragment, the showMaskView function takes its ExperienceLessonInfo argument under the one-letter name `b`. That parameter is read throughout a long posted block: to choose the mask text for the NotStart and Studying statuses, and to fill the lesson_id, lesson_group_id, lesson_usage_type and lesson_status fields of several tracking events. A reader cannot tell what `b` holds without scrolling back to the signature. The parameter should have a descriptive name so the function reads clearly. The mask text, the tracked fields and all other behaviour must stay exactly as they are.

Today showMaskView(b: ExperienceLessonInfo) posts a runnable to the experience_recyclerview so it can read the list's top after layout. Inside, it builds a mask view. The FrameLayout child's text becomes "开始你的课程学习吧" when b.lessonInfo.studentLessonStatus is NotStart and "继续你的课程学习吧" when it is Studying. Every other status keeps the text set in the layout. The function also sends tracking events: one with button_type "obscuration_area", one with "other", and one more at the end without a button_type. Each event reads lessonId, lessonGroupId, usageType and, except for the last one, studentLessonStatus from b.lessonInfo.

The problem is readability. `b` says nothing about its content, and it is used deep inside nested anonymous code, far from the signature. The name is unclear, and a reader has to jump back to the signature each time to learn that `b` is the experience lesson being masked.

I'll rename the parameter to experienceLesson and update every reference inside the function body. I thought about pulling `experienceLesson.lessonInfo` into a local val, since every use goes through it. That would shorten the tracking maps. But it adds a new binding inside the lambdas and changes more than a rename needs to. I'd rather keep this purely mechanical so it is easy to review, and leave that tidy-up for later.

Edge cases are few because semantics do not change. The nullable handling must be kept exactly as it is: usageType?.value falls back to "", and studentLessonStatus?.value falls back to StudentLessonStatus.UnKnown.value. The if/else-if on status must keep its order and keep leaving other statuses alone. I also need to make sure the new name doesn't shadow anything captured in the nested objects, such as a property of the enclosing fragment or of the mask builder's anonymous class. If something with the same name exists there, the lambdas could quietly bind to it. That still needs a look before I settle on the name.

Nothing outside the function needs to change. Kotlin callers pass this argument positionally, but a caller could use the named-argument form `b = ...`, and that call would break. I'll search the project for call sites of showMaskView to confirm, and I expect them all to be positional.

For tests, it's enough that the code compiles and the behaviour is unchanged. If there is a UI or unit test around the mask, it should check that a NotStart lesson shows the start text, a Studying lesson shows the continue text, and the tracked parameters carry the lesson's id, group id, usage type and status. A null status should be tracked as the UnKnown value.